The doctor schedule cards in the doctor info screen sometimes show the wrong schedule or the wrong temporary-schedule section. Binding looks up schedules in a different collection from the one the item count is based on, so cards can show mismatched data. When cards are recycled, the temporary-schedule header and layout keep the visibility left over from an earlier card. The first temporary entry also gets no day/date label. Each card should show its own schedule, the first temporary group should be labelled like the others, and collapsing a card should always hide its temporary rows.

Right now `bindDoctorSchedule` takes its `DoctorSchedule` from `scheduleList.get(pos)`. The method's own comment points out that this is not `scheduleMap`. The fix comment says the item count matches `scheduleMap`, so positions are resolved against one collection while the count comes from another. That explains cards showing another doctor's or location's schedule, and it probably explains index errors when the two collections differ in size. I'm switching the lookup to `scheduleMap.get(pos)` so lookup and count agree. The existing `schedule != null` guard still covers a position with no entry.

The second problem is state that survives recycling. The bind code empties `temporaryScheduleLayout` with `removeAllViews`, but it never resets `isTemporary` or the visibility of `tvTempSchedule`, `imageViewInfoTempSchedule` and `temporaryScheduleLayout`. A holder that once showed a temporary card can therefore carry visible temp views, or a true `isTemporary` flag, into a card that has no temporary entries. Right after clearing the layout I'll set `isTemporary` to false and hide all three views, so each bind starts clean and only this card's data can turn them back on.

Inside the day loop, the temporary-group logic only runs when `i > 0`, so entry zero never gets the "day, date" label. I'm removing that outer condition and making the group check `i == 0 || valid_date changed`. The inner `i != 0` check still keeps a divider from appearing before the first group, so only the label changes for index zero. `valid_date.get(i - 1)` is never reached at i == 0 because the OR short-circuits.

In the expand/collapse handler, collapse hides the temp views only when `isTemporary` is true, and that flag reflects only the last day processed. A card whose temporary rows are not last would leave them visible after collapse. The child count of `temporaryScheduleLayout` tells directly whether this card has temporary rows, so collapse will key off that. Expand still uses `isTemporary`, and I'll update the comment to describe that asymmetry. `isTemporary` looks like an adapter field rather than per-holder state. That already makes expand fragile when handlers from different cards fire later, so it still needs a look, but I'm not changing expand here.

Tests should check that each position binds the `scheduleMap` entry and not a `scheduleList` entry. They should also cover three behaviours:
- A holder recycled from a temporary card into a non-temporary one shows no temp header or layout.
- The first temporary entry gets the day/date label and no divider.
- Collapsing a card whose temporary rows aren't last hides all three temp views.